When a file is already sitting at the self-update's fixed download location, the app's self-update gets stuck. A corrupt leftover of full length fails the check on every retry. A leftover from an older, longer update never reports an outcome, so the user gets no failure and no way to retry. What we want is that such a download fails once and says so. Tapping "重新下载" should then fetch a clean installer and open it. Without this, the user cannot recover from a bad leftover file.

The update service resumes into a file named from the MD5 of the package name, picking up from whatever length is already on disk. When the download looks complete it checks the file. If the check fails, the mismatch branch calls the listener's onFailed but keeps the file. The next attempt therefore "resumes" from full length, gets nothing new and fails the same way, every time. The other case is a leftover longer than the server's file, where finishedSize is greater than total. Here the response is probably not a 206, or the data is short. As far as I can tell that path falls through with no callback at all, so the UI never shows "下载失败".

My fix has two parts. In the mismatch branch I delete the file before reporting failure. For the incomplete or non-206 outcome I add a branch that reports onFailed, but only when the binder's status is not -1, which I take to be the state where the download was deliberately stopped. In that branch I delete the file only when finishedSize exceeds total, because that is the one case where resuming can never work. A shorter partial file is still worth resuming. I prefer this to wiping the file before every download, which would throw away legitimate partial progress.

The test should seed both kinds of leftover: one of the real size (160 KB) and one larger (200 KB). For each, it checks for the new version, confirms, and waits for "下载失败". It then waits for the binder's status to go back to 0 and retries. It should assert that the installer activity starts and that the file ends up exactly 160 KB.